The identity field's focus listener in the card payment form sets visibility with bare numbers, 0 and 8. A reader has to remember which Android visibility state each number means. The same thing happens in many other listeners and pages. The call sites should name the visibility state they mean, so the show/hide rules are clear at a glance and the behaviour stays exactly the same.

When the identity input gains focus, IdentityFocusListener performs a click on the EditText and hides the identity tip with setVisibility(8). It then shows the clear button with setVisibility(0) if the tip is gone and the field has text. On losing focus, it shows the tip only when CardPayForm.isIdentityValid fails, and always hides the clear button. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. I'm swapping each setVisibility argument for the named constant. Nothing changes at runtime; the code just reads more clearly. The same swap is going into KeyboardFocusListener, CardHolderFocusListener, the pay pages and others.

I'm keeping this change narrow. The getVisibility() == 8 comparison stays as it is, so the condition keeps its exact behaviour. The file probably needs an import of android.view.View if it doesn't have one already, which I still need to check. There is no new branch to test. A focus test should simply still pass: tip hidden and clear button shown on focus when the field has text, and tip tied to validation with the clear button hidden on blur.